The generated chip filter binding calls into the data binding and lifecycle libraries through short, unclear names such as p_2.y, K, u, D, k, O, A, M and r, and through types such as p_2 and P_2. Its overrides therefore do not line up with the real ViewDataBinding API, so the class cannot compile or hook into the framework's rebinding cycle. The comments also refer to these unclear names, which makes them hard to follow. It should use the actual androidx ViewDataBinding and LiveData API throughout, keeping the binding behaviour the same, so the binding builds and is readable.

The class does the usual work of a generated binding. The constructor maps the views into an array of 11 slots, clears their tags and tags the root. It then creates the click callback and calls a method that sets the dirty flags to 512 and asks for a rebind. The bind pass copies and clears mDirtyFlags, then applies text, visibility, click wiring and the trouble-selection list according to masked bits. Every library call goes through a name whose meaning is unclear. I can only work out each one's role from where it is used: y builds the bindings array, K tags the root, D requests a rebind, O registers a LiveData at local field 0, and E and G unbox an Integer and a Boolean.

The roles are clear enough to map each name onto ViewDataBinding. y becomes mapBindings, K becomes setRootTag, u becomes invalidateAll, and D becomes requestRebind. k becomes executeBindings, r becomes hasPendingBindings, M becomes setVariable, A becomes onFieldChange, and O becomes updateLiveDataRegistration. E and G both become safeUnbox, because the library overloads that method for Integer and Boolean. The types move to androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. I considered keeping the short names as local wrappers around the real API, but that would leave @Override on methods the base class doesn't declare. It would also keep the code as hard to read as it is now, so calling the real names directly is the cleaner route.

The one change that goes beyond a rename is onFieldChange. The existing override takes (localFieldId, fieldId, object), but the framework method takes the object second and the field id third. If I only renamed it, @Override would fail. So I reorder them to (localFieldId, Object object, int fieldId). Inside, the switch on localFieldId still forwards the object and fieldId to onChangeStateTroubleSelection, whose parameter type becomes LiveData.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 512 (0x200) and requests a rebind. The 0x200 pass still wires callback into contentLayout, so the constructor must still create callback before it calls invalidateAll. The comment that explains this ordering needs to name executeBindings rather than k. The comments about the 0x200 bit and invalidateAll also need the new names. The setters still OR in their bits, notify their property ids and then request a rebind. setVariable still dispatches on the same ids.

This is not confined to one file. The other generated bindings use the same unclear names and need the same pass. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes the layout names before the indexes. Bindings with includes should register them through setContainedBinding, and the lifecycle-owner override becomes setLifecycleOwner. A few imports move to the real callback and androidx packages. I should probably search the rest of the project for remaining p_2 or P_2 references and for the old short method names, since some call sites may still need the same update.

A test should check that the binding builds against the real library and that every @Override resolves. After construction, hasPendingBindings should report true until executeBindings runs, and false afterwards. A change in the observed troubleSelection LiveData with fieldId 0 should set the list's dirty bit, while any other fieldId should return false and leave the flags alone. Unboxing a null count or null enabled value should give 0 and false, so a zero count and a disabled state still pick the right branches. Finally, the click callback should be attached to contentLayout after the first full rebind.